The live-room view models pass their callbacks as anonymous `unnamed.ThrowingConsumer` instances. These cover RxBus subscriptions and `doOnSubscribe` hooks on network calls. Everywhere else the app uses RxJava's own consumer type, so these screens depend on a separate project-local interface for the same job. That makes the code harder to read and ties it to a type we would rather drop. The wanted outcome: these view models, starting with the paged "my live rooms" list, use RxJava's standard `Consumer` directly. Refresh events, loading dialogs and subscription handling must behave exactly as they do now.

Today `LiveMineListViewModel` subscribes to `LiveRefreshEvent` on the RxBus in its constructor, and the handler only sets `uiStates.refreshEvent` to true. Three request chains each go through `schedulersTransformer`, `exceptionTransformer` and `doOnSubscribe(this)`. Each then adds a second `doOnSubscribe` whose callback is an anonymous `ThrowingConsumer<Disposable>`. Two of those callbacks are empty and the third calls `showDialog()`. Every callback already overrides `accept(T) throws Exception`. That is the same signature as `io.reactivex.functions.Consumer`, and the `Disposable` type passed to `doOnSubscribe` probably comes from the same RxJava line.

The simplest move is to import `io.reactivex.functions.Consumer` in place of `unnamed.ThrowingConsumer` and rename the type at each anonymous class. Method bodies stay as they are. I am not converting these to lambdas or deleting the empty `doOnSubscribe` hooks. Doing either would widen a type swap into a behavioural review, and the empty hooks may be placeholders someone expects to fill. One thing still needs a check: whether `subscribe` and `doOnSubscribe` here take `ThrowingConsumer` through an overload or adapter. If the RxBus observable only accepted the project type, the rename would not compile. The other view models already being migrated call these methods with RxJava's `Consumer`, which suggests it is fine.

The same swap has to happen in the other view models that use `ThrowingConsumer`: the youth-phone, rank list, payment and cloud-coin screens, plus any files beyond those. Only after that can the `unnamed.ThrowingConsumer` type be removed, and I still need to look for remaining references before doing so. Compilation is the main guard. A small test should still pin down the behaviour. Posting a `LiveRefreshEvent` on `RxBus` should set `refreshEvent` to true. The chain whose hook calls `showDialog()` should still show the dialog on subscribe, and the two empty hooks should have no visible effect.